The service's Bluetooth connection check records each profile's connected-device count in the wrong field. The A2DP result goes into the headset state and the headset result goes into the A2DP state. Any code that reads these fields gets the other profile's count. Each profile's connected-device count should end up in its own field so that later decisions based on profile state are correct.

In the listener's onServiceConnected, the A2DP branch casts the proxy and reads getConnectedDevices(). It then writes devices.size(), or 0 when the list is empty, into connectionCheckService.headsetProfileState. The headset branch does the mirror image and writes into a2dpProfileState. The two field names are simply crossed. Both branches start the same 10-unit TimeoutManager timeout when the count is nonzero, and both close their own proxy afterwards. So the timeout behaviour is the same whichever field is written. Only the per-profile state is wrong. The fix is to swap the assignments so each branch writes its own field, leaving the timeout and closeProfileProxy calls untouched.

I considered renaming the fields or merging them into one count, but whatever reads them probably expects them separate, so swapping the writes is the smallest correct change. The `>= 0` check after a nonzero size is always true. I'll leave it as is because the task is about routing, not that condition. I still need to look at where a2dpProfileState and headsetProfileState are read elsewhere, since that code may have been compensating for the swap. A test should connect only an A2DP device and assert a2dpProfileState equals the count while headsetProfileState is untouched, then do the reverse for headset.